The notification-open handler stores the transaction id from the push payload in a local variable named in snake_case, which breaks the project's Java naming style and stands out in review. Please bring that local in line with camelCase convention without changing how notification taps are routed or what the launched activity receives.

The handler reads the "transaction_id" key from the notification's data payload into a local string, which starts empty and stays empty when the payload or key is missing or a JSONException is thrown. An empty value sends the tap to NotificationActivity. Otherwise it builds an intent with NEW_TASK and REORDER_TO_FRONT, adds a "TRANS" marker extra and puts the id under "TRANS_ID". The only problem is the local's name, transaction_id, which is snake_case in Java code. I'm renaming it to transactionId everywhere it appears: the declaration, the assignment inside the try, the emptiness check and the putExtra call.

I keep the JSON key "transaction_id" and the extra keys "TRANS" and "TRANS_ID" exactly as they are. Those are contracts with the push payload sender and with whatever activity reads the extras, so renaming them would silently break routing. This is purely a local rename, so no other file needs to change. Behaviour is unchanged. A quick check that a payload with and without the key still routes to the same activities is enough.